Message polling runs on a background thread and adds new messages directly to the shared message list. The main thread may be holding that same list, which it got from getAllMessage(), and it can see the list change under it. That can cause inconsistent display or crashes. New messages should still show up in order, without the background thread ever changing a list the UI already holds.

Right now the polling code passes the stored messages and the server response to mDAOMessage.parseServerResponse. It then inserts each returned Message at index 0 of mLstMessage, so the last entry returned ends up first. It saves the date of the last modification on every pass and sets showNewMessage. Because mLstMessage is the same list getAllMessage() probably hands to the main thread, those inserts change a list the UI may be reading or iterating. I could add locking around every read, but that touches every caller. Copy-on-write is simpler: build a new ArrayList from mLstMessage, insert into the copy, then swap the reference.

The ordering and the date handling stay as they are. When nothing is returned, no copy is made. I still need to check that mLstMessage is declared volatile, or is otherwise published safely, so the main thread sees the new reference. I also need to check that getAllMessage() returns the field rather than its own copy. A test should hold a list from getAllMessage(), run a poll that returns new messages, and assert two things: the held list is unchanged, and a fresh call has the new messages at the front, in the expected order.